Lambdas handed to composable helpers in this test, and in many places across the project, end by returning `ig.b0_2.a` where they mean "no result". The name is opaque, and it ties every caller to that holder. Those lambdas should return Kotlin's plain `Unit`, so the intent is obvious and behaviour stays the same.

In ComponentsTest, the content lambda passed to `o1.d_2(wg.e_2 { ... })` ends by returning `ig.b0_2.a`. So does the nested label content inside `showConfirmDialog`, and so does the `wg.c_2` selection callback given to `showSelectableList`. These lambdas are typed to return a value, so they need some unit-like result. `ig.b0_2.a` appears to serve as that value, but the name says nothing. Everywhere else that builds the same kinds of lambdas (the dialog wrapper, workout screens, top bar defaults, other tests) uses the same idiom, so I am replacing it with `Unit` project-wide rather than only here.

I am keeping each lambda's body and arguments exactly as they are, including the group keys and `true` flags passed to `o1.d_2`. Only the final return expression changes. Because the lambdas are generic and return `Any`, `Unit` satisfies them. The one thing to confirm is that nothing downstream compares the returned value against `ig.b0_2.a` by identity; that still needs a look. The existing tests should still pass unchanged: the confirm dialog must still count dismissals and confirmations, and the selectable list must still record the selected index.